When a page puts request parameters into a card's configuration, the card's data requests never carry them. The school page's card, for example, doesn't get the counts it needs for bookings, cases and teachers. Pages should be able to configure card request parameters that are sent on every load.

Today `loadCardData` in the base VM `NitCommonVm` has an empty body. Whatever a page places in `mDefcardApiOptions.mApiOptions` never reaches `mRepParamMap`, which is probably the map subclasses hand to the request. So a card configured by its page loads without those parameters. I'll merge the options into `mRepParamMap` here in the base method, so every card VM that calls up gets it, instead of repeating the merge in each subclass.

The merge uses `putIfAbsent`, not `put`. Keys the card has already set itself, through refreshParam or a filter, keep the card's value, so a filter choice isn't overwritten by the page default on reload. Null option values are skipped because `@FieldMap` rejects nulls. A null card or null options object should leave the method a no-op. Subclasses overriding `loadCardData` probably need to call super; that still needs a look. A test should open the school page and check that the card shows its booking, case and teacher counts before their labels.